The click and effect handlers that launch scroll-to-top and load coroutines take and store a custom `LaunchScope` type. Any caller that holds a standard kotlinx `CoroutineScope` cannot build them without an adapter. They should accept the real coroutine scope directly, so the handlers fit ordinary coroutine code.

`LaunchCoroutineAction` currently stores its scope as a `LaunchScope`, and its constructor takes one, along with a `LazyListState` and an `onScrollToTop` callback. The class comment says it starts the scroll-to-top coroutine in the captured scope and returns at once. The same narrow type shows up in a family of sibling handlers: `LaunchListScrollAction`, `LaunchStateAction`, `LaunchScrollEffect`, `LaunchScrollAction`, `ColorGridLoadAction`, `LaunchCoroutineAction2`, `ListScrollEffect` and `LoadColorsEffect`. Changing only one of them would leave the API inconsistent, so I am moving all of them to kotlinx `CoroutineScope` together.

Here the change is the import, the field type and the constructor parameter. The field and parameter names stay as they are. I still need to check that `CoroutineLauncher.launch` and whatever `invoke()` calls accept a `CoroutineScope`. I also need to confirm that every construction site passes one, and decide whether `LaunchScope` has any users left. A test should build the action with a plain `CoroutineScope` and check two things: `invoke()` returns `Unit` right away, and the scroll coroutine runs in that scope.